The change-profile-photo click handler still logs through the old event logging API, which the project is moving away from. It should log through the current analytics API, keeping the same event name and parameters, so this tap stays tracked consistently with the rest of the app.

Right now onChangeProfilePhotoClick in ChangeProfilePhotoClick calls EventLogger.tracker().logEvent with an event argument of "change_profile_photo_account" and a params map of "menu_name" to "init_change_profile_photo_account". It does this before the photo screen starts. The logging entry point has moved to AnalyticsHelper, whose accessor is getTracker() and whose logEvent takes the event under the parameter name name, not event. So I swap the import and the call, rename the named argument, and keep the event string and params map exactly as they are.

The log call has to stay ahead of the photo screen launch so every tap is still recorded first, and I keep the comment that says so. Other handlers that still use EventLogger probably need the same treatment, and I should look for them across the project. A test should check that one click sends "change_profile_photo_account" with the unchanged menu_name value through the new tracker.